The data binding classes do not agree on how they refer to the shared binder mapper holder. Some use the opaque `ub0.a`, others use a readable holder name, and a few also use the unclear `v14` type for ViewStub fields. The fragment_website_filter binding should refer to the mapper holder by one consistent, readable name, the same one its sibling bindings use, so the code is easier to follow and maintain.

Right now the static inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) methods in FragmentWebsiteFilterBinding each read `ub0.a` into a local `DataBinderMapperImpl` before delegating. The read is there only so the shared mapper gets initialized. The comment says "Loads the shared binder mapper." The names `ub0` and `a` tell a reader nothing, and other bindings already use a holder with a descriptive name. I'm settling on `DataBinderMapperHolder.mapper` as the single name and pointing the import and all three reads at it. I'm keeping the local-variable read rather than deleting it, because it is what triggers initialization, and the delegation targets stay as they are.

This is a rename across many bindings. Fragment_video_detect, _list, source_preferences, import and adl_block get the same treatment. Bindings that used `BindingMapperHolder` move over too, so there is one holder rather than two. Where a binding has a `v14` field, it becomes `androidx.databinding.ViewStubProxy`, though this file has none. The holder class itself has to exist under the new name, and any leftover `ub0` or `BindingMapperHolder` references probably still need a search. A test should check that each binding's inflate and bind paths still compile and still initialize the mapper.